After tracking is stopped, the service still receives network-provider location updates, because the network listener registered during start-up is never unregistered. Each repeated start command also launches another background location update thread, even when one is already running, so extra threads pile up and keep working. Stopping the service should end every location update it asked for, and starting it again while tracking is active should leave a single update thread running. This matters for battery use and for predictable service state.

At present, stopTracking removes the GPS location listener and the GPS status listener, and only when all three of those objects exist. The status removal is skipped above API 30. The GpsLocationLogger passed to requestLocationUpdates for NETWORK_PROVIDER is a local variable inside a try block. Nothing keeps a reference to it, so stopTracking has nothing to remove, and the LocationManager keeps delivering network fixes after stop. onStartCommand builds and starts a fresh LocationUpdateThread on every call and overwrites locationThread. Earlier threads are orphaned and keep running.

I will keep the network logger in a field once requestLocationUpdates succeeds. stopTracking will remove it in its own null-guarded block, separate from the existing all-three check, and then clear the field. That way a partial start, where the GPS setup failed but the network request succeeded, still gets cleaned up. If the request throws, the field stays null and the removal is skipped.

For the thread, I will start a new one only when locationThread is null or no longer alive. This is simpler than interrupting and replacing the old thread. It also fits how the comment describes stopTracking, which resets the worker thread. The class comments about listener removal and thread handling need rewording to match.

Tests should check three things. After stopTracking, the shadow LocationManager holds no network-provider listener. A second stopTracking call does not fail. Two start commands in a row leave the same live thread rather than a new one.